In the two-column product pool (CMS 60008), when the first product in a row is sold out and the second is in stock, the first product's sold-out mark disappears. Each product in the row should show its own sold-out state independently, so shoppers are not misled about availability.

In the two-column branch, the second product is set up with an initProd call. That call passes the second column's ids for the image, name, price, cart button, promo name, item layout and original price. For the sold-out overlay, though, it passes R.id.rel_sellout, which is the same id the first column uses. So when the second product is in stock, initProd probably hides rel_sellout, and that wipes out the sold-out mark just set for the first product. The fix is to pass R.id.rel_sellout2 there, to match the other second-column ids. I still need to check that the row layout actually declares rel_sellout2 on the second item's overlay. If it does not, the lookup returns null or hits the wrong view.

A test should build a 60008 model with cols "2" and two products. The first is left with no stock set, and the second has stock_num 5. It should then assert that rel_sellout stays VISIBLE after setData.